Two things go wrong in the web view wrapper today. When the activity is started with a URL extra, it loads that page and then closes itself right away. Links to other sites open inside the app's web view instead of leaving it. The activity should stay open for a passed URL, and foreign links should open in the user's browser.

In onCreate, when TMP_URL is set, the code calls mWebView.loadUrl(TMP_URL) and then finish(). The activity starts tearing down at once, so the page the caller asked for is never really shown. Dropping the finish() call fixes that. The existing test asserts isFinishing() is true, so it has to flip to false and be renamed to say the activity stays. In MyWebViewClient's URL override, any URL that isn't a download falls into the final branch and gets handled in the web view. I want a branch before it that compares the host of the URL with the host of api_url. On a mismatch it should start an ACTION_VIEW intent for the URL.

Comparing hosts is the simplest rule that keeps every page of the app's own site inside the web view. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. One caveat: getHost() on api_url can return null if the resource is malformed, and I assume it is not. URLs without a host, such as custom schemes, probably need a look too. A test should check that shouldOverrideUrlLoading returns true for an external address, that the last URL the web view loaded stays the same, and that the started activity carries the external URL.